On the "where is my location" map screen, the activity registers with the EventBus when it starts but never unregisters. After the screen is closed, it keeps receiving location-change posts, and the destroyed activity stays reachable from the bus. Each camera animation that finishes or is cancelled also drops a fresh marker, so older markers pile up on the map. The screen should stop listening once it is destroyed, and the map should show only one current-location marker at a time, replacing any earlier one.

Right now `init()` calls `mEventBus.register(mCurrentActivity)`. Nothing ever undoes that, so `onEvent` keeps getting String posts for as long as the bus holds the reference, even after the activity is gone. The camera helper disables scroll gestures and calls `animateCamera` with a 1000 ms duration. Both `onFinish` and `onCancel` then call `mMap.addMarker` and assign the result to `customMarker`. That overwrites the field without removing the marker it held, so every call leaves the previous marker on the map.

For the bus, I'll override `onDestroy`, call `super.onDestroy()` and unregister `mCurrentActivity`. That pairs with the registration in `init()`. Moving the pair to `onStart`/`onStop` would also work, but it changes when updates arrive while the screen is in the background, and that is a different behaviour from the bug. The nearby-tracking screen is getting the same `onDestroy` unregister, so the two screens stay consistent.

For the markers, I'll remove `customMarker` if it is non-null before adding the new one, in both callbacks. Keeping the one `Marker` handle and calling `remove()` is narrower than `mMap.clear()`, which would also wipe anything else drawn on the map. I'll also update the two comments that describe the old behaviour.

The null check covers the first call, when no marker exists yet. If a new animation cancels an earlier one, `onCancel` runs first and places its marker, and the next `onFinish` then replaces it, so only one marker is left either way. `onCancel` still re-enables all gestures while `onFinish` re-enables only scrolling; I'm leaving that as it is.

Tests should check two things. After several `animateCameraTo` calls, finished or cancelled, exactly one marker exists. After the activity is destroyed, posting a String to the bus no longer reaches it.